The splash session callback and the VPN state callback are typed against opaque types (z2.d_2 and e3.a7_2). Nobody can tell from the signatures what the SDK hands back. They should use the VPN SDK's readable user and connection-status types, with behaviour kept exactly as it is.

SplashSessionCallback implements ResultCallback<z2.d_2>, and its onResult takes a z2.d_2. On success it resets CountryData.retryCount to 0, and then a Handler schedules navigation after 100 ms. The callback never reads fields from the result. It only needs the success signal, so swapping the type parameter to vpnsdk.User carries no behavioural risk. VpnStateCallback works the same way: it receives a status and just posts StatusUpdateRunnable to the UI thread, so it moves to vpnsdk.ConnectionStatus. I could keep the old names and add comments, but that leaves every call site still passing unclear types. Changing the generic argument keeps it type-checked.

The harder part is elsewhere. Whatever calls these callbacks must now produce User and ConnectionStatus. The SDK's session and status methods probably need their ResultCallback generics updated at the same time, and I need to check that nothing else still refers to z2.d_2 or e3.a7_2. A test should confirm that onResult still zeroes retryCount and triggers navigation, and that the status callback still posts to the UI thread.